When an audio file fails to load in the Android audio track player, for example because prepare() throws, the MediaPlayer that was just created is never released. It leaks a native player. A failed load should free that player and still return false with no player left behind.

Right now load() calls close() first, then builds a MediaPlayer inside runCatching. It sets the attributes and the data source and calls prepare(). Only after prepare() returns does it assign mp, durationMs and prepared. If anything throws before that, getOrDefault(false) returns false. That part is correct, because mp is still cleared by close(). But the local p is dropped without release(), so the native resources of a player that was never prepared are not freed until finalization. I can't release it inside the lambda's failure path, because p is scoped to the lambda. So I'll keep a nullable created variable outside runCatching, assign it with also right after construction, and call created?.release() in onFailure before getOrDefault.

If MediaPlayer() itself throws, created stays null and nothing is released. On success onFailure never runs, so the player kept in mp is untouched. I'll update the comment to say the new player is released on failure. A test could drive a load that fails at prepare() and check that it returns false and leaves no prepared player. Checking the release itself probably needs a device or a fake.